The Lorre food-scale binding helpers in the device binding connect activity extensions no longer fit the reworked device manager interfaces that the rest of the app is moving to. They should be gone, so binding code has one clear path and the project builds against the updated APIs.

Right now this file holds two Lorre-only helpers next to readDeviceInfoMore. The first, syncTimeLorre, calls FoodScaleDeviceManager.syncTime and calls onDeviceBindSuccess from the callback. The second, readDeviceInfoAndBind, reads the device info through a DeviceInfoInterface, calls updateDevice and then bindDeviceToServer. Its log lines still say "readDeviceInfoLorre", so the name and the log text already disagree. The device manager and listener interfaces are being reshaped elsewhere: mode setting becomes bindDeviceMode and enterDeviceMode, and brightness arrives through onLightRevised. These helpers probably either have no callers anymore or sit on the old flow.

I could rewrite them against the new APIs. But keeping two Lorre-specific entry points in an extension file that is otherwise about reading device info just duplicates the binding sequence. So I am deleting them and leaving readDeviceInfoMore as it is. Before deleting, I still need to check that DeviceBindingConnectActivity and any other caller no longer reference syncTimeLorre or readDeviceInfoAndBind. Any imports used only by these two helpers probably become unused. A test should pin down that binding a Lorre scale still updates the device, binds it on the server, and reports bind success exactly once.